When loading or saving addresses fails, the address screen shows a toast whose text is literally the string "ExceptionHandle.handleException(e).message" instead of a real message. Users get meaningless code text and no hint of what went wrong, such as a network or server problem. The error toasts on this screen should show a readable, translated description of the actual failure.

In AddressActivity, both onError callbacks from OkHttpUtils (the address-list load and the later request around line 191) pass the quoted literal "ExceptionHandle.handleException(e).message" to ToastUtils.showToast. The call was wrapped in quotes, so it is never evaluated and the exception `e` is left out of the toast. The toast shows only the code text. The same mistake shows up in EditAddressActivity, ShoppoingFragment and ShoppoingActivity. A couple of those spots also append `+ e`, which puts the raw exception text into the toast.

The fix is to call the existing gcl.lanlin.fuloil.utils.ExceptionHandle helper for real and pass its `message` field. That means adding its import here, because this file does not import it today. The other screens get the same fix, so users see consistent wording. I won't write a new ad-hoc mapping of `e` to a string, since the helper is clearly the intended one. The Log.e call and dialog.dismiss() stay as they are. One edge case still needs a look: whether handleException can return a null `message` for an exception type it does not recognize. A test should confirm that a failed request shows the helper's message, not the literal.